The posting feed misbehaves once rows change under it. After a posting is blocked, or the list otherwise shifts, tapping a row's description, like, profile, nickname, menu, song or song-info controls can act on the wrong posting or crash with an index error. Blocking can also remove the wrong row if the list changed while the request was in flight. Each bind also opens a new database instance, and each song playback builds a new player without freeing the old one, so memory and native resources pile up while scrolling and playing. Taps and removals should always hit the posting the user actually chose, with no leaks.

In the row-binding code of PostingListAdapter, every click listener (description, wrapper, songBtn, likeIv, profileIv, nickname, menuBtn, songInfo) reads postings.get(position), where position is the value handed to the bind call. The listener keeps that value until the row is bound again. When an item is removed or inserted, RecyclerView does not necessarily rebind the rows that only moved, so a stale index stays wired to the view. A tap then opens the wrong user, toggles extend on the wrong posting, likes the wrong one, or goes past the end of the list once it has shrunk.

I'll have each listener read holderView.getAdapterPosition() when it fires and return early on RecyclerView.NO_POSITION, which is what a holder reports while it is being removed or its layout is pending. Calling notifyDataSetChanged after each removal would also clear stale indices, but it costs a full rebind and drops animations, and it does nothing for a tap that lands while the layout is still pending. Declaring the new local inside the listener shadows the bind parameter, so the existing postings.get(position) calls stay as they are.

blockPosting has the same problem over a longer span. It captures position, sends the network request, and calls removeItem(position) when the response comes back with 204. If the list changes in the meantime, the wrong posting disappears. I'll take the Posting object before the request, look it up with postings.indexOf when the response arrives, and remove it only if the index is 0 or higher. indexOf uses equals, so I need to check whether Posting overrides it. If it does not, identity is what I want anyway. If it does, two equal postings in one feed seem unlikely. The toast still shows regardless of whether the item is found.

For Realm, the two favourite lookups (the header row and the regular rows) each call Realm.getDefaultInstance() and never close it, so every bind takes another reference on the instance. I'll keep one lazily created field behind a private getRealm() and route both queries through it. The SongDAO query with type 2 and the song id stays the same. The field is never closed yet, so whoever owns the adapter's lifecycle should probably close it on detach; that needs a separate look. Also, a Realm instance belongs to the thread that opened it, so all these calls have to stay on the main thread, which is where binding happens.

In the playback setup, a new SimpleExoPlayer is built and assigned over the old one without releasing it, which leaks its decoders and audio focus. I'll call player.release() right before building the new one. I need to confirm player is always non-null when that code runs. If this path can be the first playback, the release needs a null check. I also want to make sure nothing else still holds the old instance.

For tests: bind a list, remove an item in the middle, then click controls on a row below it and assert the handlers get the shifted posting. Also check that a click on a holder with NO_POSITION does nothing. For blocking, mutate the list between the request and a stubbed 204 response, and assert that the originally chosen posting is the one removed, and that nothing is removed when it is already gone. A repeated-bind test can confirm the Realm instance is reused, and playing two songs in a row should release the first player.